In TodoDao.save, the local variable holding the reloaded row is named ekey, which suggests some kind of key rather than the saved Todo that is returned. It should get a name that says it is the method's result, so the method is easier to read and maintain, with behaviour left as it is.

Right now save builds ContentValues through setValue, inserts when the row ID is null and otherwise runs an update matching "_id=?", and then calls load(rowid) to reread the stored row. That reread Todo goes into a local called ekey, starts out null, stays null if an exception is caught and logged, and is returned after the database is closed in the finally block. The name ekey is unclear here: it is neither a key nor tied to anything else the method touches.

I'm renaming it to result, since it is simply the value save returns. I'm not reworking the method, for example by returning load(rowid) straight from inside the try. That would change the control flow around the catch and finally, and this is meant to be a pure rename. The variable is local, so no callers or other files are affected. Behaviour is unchanged, including the null return on failure. A test that checks save returns the reloaded Todo for both insert and update should still pass as it does now.